In the "my classes" list, tapping a class opens the wrong course detail page. It should open the course detail page that this class-listing flow is meant to use, with the class's curriculum id added to it. The class module's callback types are also being renamed into one consistent scheme, and this list must keep loading its first page and further pages after the rename. Related class data is gaining a cover image and learner count so classes can be shown as pager cards.

The fragment loads the list in two places. loadClassList asks getMyClassInfo for page 1 with a page size of 10 and the current type. The onLoadMore handler of the XListView asks for whatever page currently holds, also 10 at a time. Both pass an anonymous MyClassInfoCallback whose onMyClassLoaded receives the curriculum list and the total count. Each row's click listener starts LSClassWebActivity with an empty title and a URL built as WebUrls.courseDetailUrl plus curriculum.getCurriculumId(). That base is the wrong detail page for these curricula, and it is the cause of the bug.

The callback interface in the lsclass callback package is getting a new name that matches the module's LSClass prefix. Java has no type alias, so the fragment has to implement the new type or it will not compile. I could leave the old interface in place as a deprecated subtype, but that keeps two names for one thing. I would rather update the call sites. Other users of the old name probably exist and still need a look. For the link, I keep the same concatenation with the curriculum id and switch only the base to the detail URL meant for this flow. If getCurriculumId returns null, the URL ends in "null", the same as it does now.

The paging logic stays untouched: the page counter, the clearing on refresh, and addAll on load-more. A test should check that clicking a row starts LSClassWebActivity with the new base followed by that row's curriculum id. It should also check that refresh and load-more still ask for page 1, then 2, then 3, and add the loaded items to the list.